The device names that the end-to-end tests pass to Phone.launch carry prefixes such as "g1-", "g4-" and "g5-". These look like old test-group numbers and say nothing about which suite created a device. Each suite should instead prefix its devices with a short readable tag for its area, such as "facebook-", "reminder-" or "token-", so that server-side records and logs can be traced back to the test that made them.

Every test in this class builds a device id from a literal prefix plus RUN and passes it to Phone.launch. The prefix is "g5-" followed by a subject: g5-facebook, g5-reminder, g5-token. PurchaseTest uses "g5-" too, and other suites use "g1-" and "g4-". The group number does not say which suite a record belongs to, and the same number appears in more than one suite. That makes it hard to tell which test left a given device or player behind. I am dropping the group number and keeping a readable subject word. Here that leaves "facebook-", "reminder-" and "token-". Elsewhere the suite's area becomes the prefix, as with "purchase-", "quick-", "home-" and "live-".

The ids must stay unique across tests and runs. RUN still supplies the per-run part, so only the literal prefix changes. I need to check that "facebook-" does not collide with LoginAndHomeTest's "home-facebook-", and it does not, because that one starts with "home-". The token test keeps its device in a local variable, so I only rename the literal. No assertions depend on these strings. A full run of the suite should be enough to confirm that nothing else keyed on the old prefixes, and any server or fixture code that matches "g5-" still needs a look.